The DAO that stores shopping lists and their items has a misleading name. The interface is called ChristmasSaverDao, its implementation is called ShoppingDaoImpl2, and the database accessor is christmasSaverDao(). None of these say what the code does, so anyone reading ShoppingListRepository or the database class has to open the DAO to learn that it covers shopping lists. I want the interface, its implementation and the database accessor named after shopping lists, and every caller updated to match. The rename must not change any queries or behaviour.

Today MoreAppDatabase declares an abstract christmasSaverDao() that returns ChristmasSaverDao. In MoreAppDatabase_Impl the getter lazily builds a ShoppingDaoImpl2 inside a synchronized block and caches it in the volatile shoppingDao field. The same impl class also registers the required type converters under ChristmasSaverDao.class. ShoppingListRepository gets its DAO through christmasSaverDao(). The DAO's own Javadoc already says it is about "the shopping lists and their items", and its queries touch only SHOPPING_LISTS, SHOPPING_ITEM, PRODUCT and PRODUCT_LOCATION. So the names are simply wrong, and the "2" suffix on the impl is unclear.

I'll rename the interface to ShoppingListDao, the implementation to ShoppingListDaoImpl, and the accessor to shoppingListDao(). A default method that keeps the old accessor name would avoid touching callers, but it would keep the bad name around. I'll rename outright instead. The repository is probably the only caller, but I still need to search the project for christmasSaverDao and ChristmasSaverDao. The repository also imports a separate ShoppingDao. That is a different type and stays as it is, so I have to take care not to mix it up with the renamed one.

In the database impl, six things must change together: the import, the field type, the overridden method name and the constructed class, plus the converters-map key and the getRequiredConverters source. The key matters most. If it still pointed at the old class, Room's converter lookup would no longer match the DAO type. The lazy double-checked init and the field name shoppingDao stay unchanged. The method reference inside the impl for readItem must follow the class rename. No SQL or schema changes, so no migration is needed. A test should open the database, call shoppingListDao() twice and check it returns the same ShoppingListDaoImpl instance. It should also check that the converters map has an entry for ShoppingListDao.class. A smoke test through ShoppingListRepository that lists shopping lists should behave as before.